The share dialog's view binding looks up its child views through `R.id_2` instead of the standard `R.id` resource class. That binding, and several sibling dialog bindings, should resolve view ids through `R.id` so they match the layout's declared ids and bind correctly.

Right now `CommonShareDialogBinding.bind` assigns each child id from `R.id_2` (cancelView, contentView, qqView, topView, wxFriendView). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear what `R.id_2` refers to. The views are declared in the layout, so the lookups should use `R.id`, the class where layout ids normally live. Otherwise the build may fail, or the lookups may resolve to the wrong ids and throw as missing views. The fix is to swap each reference to `R.id.<name>` and leave the names, types and lookup order alone. The comment notes that this order decides which id the exception names.

The same pattern appears in the other bindings. `CommonRefundDialogBinding` and `CommonSelectItemBinding` use `R.id_2`, and `CorrectConfigShareDialogBinding` and `CorrectLayerBinding` use `R.CorrectIdRes`. All of them get the same treatment. A test should inflate each layout, bind it, and check that every field is non-null. Removing a child should still produce the error naming the first missing id in order.